The session screen's dispatcher casts its second and third arguments for the testimonial case to the opaque types `p_2` and `F_2`. A reader cannot tell what `TestimonialScreen` receives. These should be the real Compose types, a focus manager and a lazy list state, so the code is readable and type-checked against the actual API.

Today `SwitchFunction2` holds three untyped values plus a `kind`. In its fallback branch it casts `first` to `TestimonialViewModel` and the other two to `l1.p_2` and `v0.F_2` before calling `TestimonialScreen`. Those names say nothing about what the arguments are. Related code treats the same pair as a `FocusManager` and a `LazyListState`: the other dispatcher's tracking and profile branches, `ChatContent`'s `modifier`/`scrollState` fields, and `ModifierWrapperLambda`'s fields. So I'm renaming the types consistently rather than adding a wrapper or alias. The casts stay in the same positions, so runtime behaviour should not change as long as the same objects are passed in.

In this file I import `FocusManager` and `LazyListState`, swap the two casts, and drop the now-unused `l1.p_2` and `v0.F_2` imports. `t0.m0_2` stays because I still need to check whether other code uses it. `TestimonialScreen`'s parameter types probably have to be updated to match, and I need to confirm that. A compile is the main check, plus a test that the fallback `kind` still renders the testimonial screen.